Exporting the chat message list as one long image fails, either crashing or leaving blank gaps, when some list items produce no drawing cache. Items without a snapshot should simply be left out, so the export completes and the image holds only the rendered messages with no empty space.

The export loops over every adapter position, binds a view holder, measures and lays it out, then takes its drawing cache. It stores the cache in bitmaCache only when that cache is non-null, but it adds the item's measured height to bitmapHeight regardless. The second loop then looks up every index in bitmaCache and calls drawBitmap, getHeight and recycle on the result. So any item whose cache came back null leads to a null dereference there. Even without that crash, the target bitmap would be taller than the content actually drawn.

I will keep both passes consistent. The height is added only inside the non-null branch, so the result is sized to the cached items. The drawing loop skips any index with no cached bitmap. I could instead substitute a placeholder for missing items, but that leaves blank bands in the image and gains nothing. A test should build a list where one item yields a null cache. It should check that the export does not throw and that the result height equals the sum of the cached bitmaps' heights. One thing I still need to check is that each cached bitmap's height matches the item's measured height.